In the method that scrambles an identifier, the local variable holding the converted identifier is called `strUniversalIdenti`. The name is cut short, and it suggests the raw universal identifier when it actually holds the PLMQL-format string. Give it a clear, accurate name without changing behaviour.

Right now the method takes `strUniversalIdentifier`, converts it with `PLMIDService.convertToPLMID(...).toPLMQLFormat()`, and stores the result in `strUniversalIdenti`. That name is a truncated copy of the parameter's name. A reader could easily take it for the untouched input, or mix it up with `strUniversalIdentifier` itself. The value passed to `getBytes()` and used for the length given to `scrambling.scramble` is the PLMQL form, so I'm renaming the local to `strPLMQLIdentifier`. That describes what it holds and follows the method's existing `str` prefix style.

This is only a rename. The conversion call, the scramble call, the byte array, the result string and the catch block all stay as they are. The variable is local, and every use sits inside this method's try block, so nothing outside the method needs to change. Any test only needs to confirm that a given input still produces the same scrambled result, and that conversion exceptions still propagate as before.